When an HK quote arrives, it can be matched to an unrelated quote. The HK code only needs to appear as a substring of the other code, and only the second quote's market is checked. A live HK quote for 00001 can therefore overwrite the Shanghai index card's price. Quotes should match only when they are truly the same security, regardless of argument order.

Today isSameQuote and its market/code sibling first compare market plus code, lower-cased. If that fails, they fall back to accepting a match when market2 is HK and code1 contains code2. Only market2 is checked, so a non-HK quote1 can still pass. "Contains" is also very loose: an HK code like "00001" or "1" is a substring of many codes, including a Shanghai index code. The doc comment even warns that swapping the arguments changes the result. I think that is how the SH index card gets a price from the HK 00001 push.

I will require both markets to be HK. I will then compare codes case-insensitively after stripping leading dots and zeros, so "00700" still equals "700". I am not tightening to plain equality, because the zero-padded forms must keep matching. The same logic lives in another StockUtils copy, which needs the same fix. Edge cases: an all-zero code strips to empty and would match another empty one. Null codes were not guarded before and still are not. A UI test should show the index card unchanged while an HKSE 00001 quote is subscribed on the same socket.